The JSON/DataObject conversion code and the response classes carry many casts to types the expressions already have: handler lookups cast to APIHandler, bean objects cast to EntityBeanObject, an iterator element cast to Object, a message cast to Message. The IDE and compiler flag each one as a redundant cast, and the noise hides warnings that matter. We want these warnings gone with behaviour unchanged. Handler dispatch, child list and relationship paging, settings conversion and error-code reporting must work exactly as they do now.

Each flagged spot casts an expression to the type it already has. The handler lookups in getChildEntityList, getChildEntityBean, getChildRelationshipList and modifyReferEntityData all cast the result of getHandlerInstance() to APIHandler. getNewBeanObject() and getEntityBeanObject(field) are cast to EntityBeanObject, and inside the reference-entity loop refBean, already declared as EntityBeanObject, is cast to it again. In the result-set loop, it.next() is cast to Object. None of these casts changes which type the code sees. They only produce warnings, so removing them is purely a compile-time cleanup.

Not every cast in the area is redundant, and I have to be careful there. In modifyReferEntityData the handler is still cast to AbstractEntityHandler before modifyReferEntityData is called on it. That is a real downcast, because the method is not part of the APIHandler view, so it stays. The same goes for the Object[] cast on each result row, the Map.Entry cast when isGetList is true, and the (EntityBeanObject) refObj cast on the untyped reference object. These are genuine narrowings, and dropping them would either fail to compile or change meaning.

The same warning shows up in two related response classes, so I am cleaning them up together. In EntityOrRelationshipResponse.getErrorCode, the first inner message is cast to Message. The generic types on messages and getMessages() already make it a Message, so calling getErrorCode() directly resolves to the same method.

ListResponse is the subtle one. Its JSONArray constructor receives getData() cast to Object. A cast used as an argument can steer overload resolution. JSONArray has several constructors, and the Object one is what accepts an array, so I need to confirm that getData() is declared to return Object. If it is, removing the cast selects the same constructor and is a no-op. If it returned something narrower, such as a Collection or a String, dropping the cast would quietly switch to a different constructor and change the output. This matters because getChildEntityList reads those records back with getJSONArray. I will check the declared return type before touching that line.

For the handler lookups, removing the cast only compiles if getHandlerInstance() already returns APIHandler or a subtype of it. The compiler would reject the new code otherwise, so a clean build settles that. The same reasoning applies to getNewBeanObject() and getEntityBeanObject(). I do not plan to widen any declared variable types or introduce var. Keeping the declarations as they are keeps the intent readable and the change minimal.

Verification rests on the build going through with fewer warnings, and on the existing behaviour staying fixed. A test should exercise getChildEntityList so that a ListResponse built from a JSONObject[] still comes back as a JSONArray with the same records. It should also check that getErrorCode still returns the first message's code, or -1 when there are no messages, and that convertToSettingsJSON still produces the same bean. If those hold, the cleanup has not changed runtime behaviour anywhere.